When a renderer is created on a surface that is not yet valid, its render thread never starts. Any caller of getRenderObject then blocks forever waiting for a signal that never comes. The call should return promptly, with no object, when the render is not running.

In VRRenderMgr, getRenderObject waits on mTexSync until mTexSync[0] is set, and only onPrepared on the GL thread sets it. If the render thread never started, nothing sets the flag, so the caller hangs. The code also clears the flag on every exit, even when mOutputSurface is still null. A later caller that finds no surface would then wait for a signal that has already been used up. I will make the wait loop also check mBaseState == STATE_RUNNING, so it stops at once when the render is not running. I will clear the flag only once mOutputSurface exists, so a signal with no surface still lets later callers through.

VERenderMgr has the same wait loop and needs the same fix. Its SHOULD_RENDER_TO_SCREEN also goes from static to per instance, so a null render surface on one instance no longer turns off screen rendering for later instances. A test should build a VERenderMgr on a SurfaceView holder whose surface is not yet valid and call getRenderObject from a daemon thread. It should check that the thread finishes within a bounded join and that the result is null. I still need to check where mBaseState is written and whether waiters get notified when the state changes. If they are not, a caller already waiting when the render stops could stay blocked.